In the inventory screen, the Add button on the setData and setSymbolData dialogs has its whole behaviour hidden inside anonymous click listeners that capture the activity implicitly. That logic cannot be reached or checked without tapping through the dialog. The logic reads the trimmed text, ignores it when blank, writes it through dbHelper, refreshes the list with fetchNewData and closes the dialog. I want the Add behaviour of both dialogs moved out into separately reachable code that receives the activity and dialog state explicitly. What the user sees when pressing Add must not change.

Today each dialog builds its Add listener inline. In setData, the listener trims etItemName's text. If the text is non-empty, it calls dbHelper.deleteArticleData(type, key, false, text, true, keyField, keyValue), then fetchNewData(type, layout), then dismisses popupWindow. setSymbolData does the same but calls dbHelper.setSymbolData with the same argument pattern. Both anonymous classes close over the activity, the EditText, the ints and strings, the layout and the dialog. So the behaviour only exists as a side effect of a live dialog.

I'll give each dialog its own named listener class, SetDataClickListener and SetSymbolDataClickListener, constructed with the activity, etItemName, type, key, keyField, keyValue, layout and popupWindow. Each listener's onClick forwards to a static method on InventoryActivity, _lambda$setData$2 and _lambda$setSymbolData$5. The method names are unclear and I'll leave them as they are. Because the methods are static, they take the activity as a parameter and reach dbHelper and fetchNewData through it, so the activity dependency is explicit. I could have turned the body into an instance method and kept the anonymous class, but that would still hide the captured state. A named listener with explicit fields makes the wiring visible. The listener classes live outside these hunks. I still need to confirm they exist and that their onClick passes the view through in the same argument order.

The bodies must stay exactly as they are now. That means the same trim-then-isEmpty guard, and nothing runs for blank or whitespace-only input. The dbHelper calls keep the same argument order, including the false and true flags, and fetchNewData still runs before dismiss. setData's Add path calls deleteArticleData even though the method's comment describes adding an entry. I'm carrying that call over unchanged rather than altering it here, so behaviour stays put. The static methods are package-private so the listeners in the same package can reach them. dbHelper is public on BaseActivity, and fetchNewData must be accessible from a static context on the instance.

A test should call each static method directly. It should check that a whitespace-only etItemName triggers no dbHelper call, no fetchNewData and no dismiss. It should also check that a padded name passes the trimmed string with the original type, key, keyField and keyValue to the right dbHelper method, and that fetchNewData runs and the dialog is dismissed afterwards.